In the birthday input, the method that returns the text with separators stripped is called setDefaultHeight, which says nothing about what it does. The bank card and ID card inputs share the same misnomer. Callers and maintainers should be able to read this method's name and know that it returns the cleaned value used for validation.

Right now CPBirthDayInput.hasValue passes setDefaultHeight() to RegexUtil.isValidBirthday. That method builds a StringBuffer from getText() and removes separators. It only advances the index when nothing was deleted, so runs of adjacent separators all get removed. It never touches height. It returns a String, and anyone scanning the class would expect a setter. CPBankCardInput and CPIdCardInput have the same copy with the same name, so renaming it to getValue in all three keeps the input widgets consistent. Adding a well-named wrapper and keeping the old name would leave the confusion in place, so I'll rename it outright.

The behaviour stays identical. The body, the validation call and the failure path (focus plus toast) are unchanged. Any external caller of setDefaultHeight on these inputs has to move to getValue, and I still need to search the project for those. I also need to check that CPXInput doesn't already declare a getValue with a different meaning or return type. A test should confirm that getValue strips separators, including adjacent ones, and that hasValue's result is unchanged.